The course part list player loses or corrupts saved positions and can crash. After switching to another part, leaving before that part has reported any progress writes the previous part's time and length onto the new part, so its saved position is lost. With an empty part list, pressing back, closing the screen or tapping the cover button crashes. Progress ticks also keep running after the screen is paused or closed. Positions should only be saved for a part that has actually played, an empty course should be harmless, and ticking should stop while the screen is away.

Today `PlayVideo` saves progress for the part being left when `duration != 0`, then switches `current_index` without clearing `duration`. The guard relies on `duration` being 0 until the first progress tick. That holds only for the very first part. After a switch, `duration` and `current_time` still hold the old part's values. If the user goes back or the screen is destroyed before the new part ticks, those stale values are saved under the new part's id and overwrite its real position. Resetting `duration` to 0 right after the save in `PlayVideo` brings back the intended meaning: 0 until this item's first tick. Then the existing guard in `iv_back` and `onDestroy` does the right thing without a separate "has ticked" flag.

The empty-list crashes come from `list.get(current_index)` being read before the `duration` check in both `iv_back` and `onDestroy`. With an empty list nothing has played, so `duration` is 0. Moving the lookup inside the check removes the crash and the old comment's precondition. `bg_play` always reads `list.get(0)`, so it needs its own early exit when the list is empty.

For the ticks, I cancel `videoProgressTask` in `onPause` and `timer` in `onDestroy`, matching what `VideoViewActivity` gets at the same time. I still need to confirm that `onResume` schedules a fresh task, because a cancelled `TimerTask` cannot be rescheduled.

Tests should pin down three things. First, play one part until it ticks, switch to another part that has a saved position, and leave before that part ticks; its saved position must be unchanged. Second, back, destroy and the cover button must not crash on an empty list. Third, a pause must cancel the progress task and destroy must end the timer. The shared helper `ticksStopWhileAwayAndEndWith` in `VideoViewActivityTest` can probably be reused for that third check.